The generated error classes for our endpoints, including QueryFlightsListErrors, still build on the old error package: its ErrorAdapter, its ErrorCodes.ErrorCodeType enum and its ServiceError base class. The rest of the request layer now uses the newer error API, so these classes no longer fit with callers. I want them on the current error API. Mapping must not change: the same status codes should map to the same typed payloads, and RPC-coded errors should still come back as unknown().

Today QueryFlightsListErrors extends ServiceError. Its create factory asks the old adapter for errorCode(), switches on codeType(), and throws an IllegalStateException for RPC_CODE. That throw is caught, so the result is unknown(). For STATUS_CODE it switches on statusCode(): 400, 404 and 500 map to typed payloads, and anything else gives unknown(). The logic is fine. The problem is only that everything it touches comes from the old package, whose name is unclear. The sibling error classes (TagUserPublicErrors, GetProgramDetailsScreensErrors, UpdateEarningProgramPreferenceErrors) are moving together, so this class has to follow the same pattern. It will take ErrorAdapter from com.uber.presidio.realtime.core.error, extend ApiError, switch on ErrorCategory.ErrorCode, and use getError(), getKind() and getStatusCode(). I am keeping the when structure and the catch-to-unknown path exactly as they are, rather than restructuring around the new API, so behaviour stays identical.

One thing still needs a look. The body reads here call errorAdapter.readError, while the siblings now call readErrorAs. I need to confirm which name the new ErrorAdapter actually exposes, so this file compiles and reads bodies the same way as the others. Any other callers of these classes that expect a ServiceError probably need updating to ApiError. Tests should cover four things: statuses 400, 404 and 500 still map to their typed payloads; an unlisted status yields unknown(); an RPC-kind error yields unknown() rather than throwing; and the class is usable wherever an ApiError is expected.